Two things go wrong with the arena duels list and its scheduled reminder. The background work queued for a duel does not reliably wait until the duel's time, because it reuses a request built elsewhere. Separately, the list of up to three duels can end up out of order. Empty slots get compared as if they held a date, and after the first two rows are reordered, the third duel is checked against the wrong one. Each duel's work should fire when that duel is due, and the rows should always show the duels earliest first.

Right now `enqueueDuelWork` takes a duel time `timeL` and works out `seconds` from now to that time. It then never uses that value for the request. What it hands to `WorkManager` under the unique name "666" with `ExistingWorkPolicy.KEEP` is the `workRequest` field, and its own doc comment says as much: whatever `timeL` is, the field goes out. The call site in the alarm-setting path even carries a comment saying `updateDuelStatus` must have built the field before this runs. So the delay depends on call order and on whatever that other method last put there. If that method has not run, or ran for another duel, the work is wrong or missing.

My fix is to have `enqueueDuelWork` build the request itself. I will make a `OneTimeWorkRequest` for `ChallengeWorkerService` with `setInitialDelay(seconds, TimeUnit.SECONDS)`, store it in `workRequest`, and then enqueue it. I could instead make `updateDuelStatus` always run first, but that leaves the hidden ordering dependency the old comment warns about. Building the request where the time is known removes that dependency. I keep assigning the field so anything else that reads it still sees the current request. I also keep the name "666" and the `KEEP` policy, since the doc describes them and other code probably relies on them. Both comments get rewritten to say the delay runs from now to the duel. One edge case needs a look: a `timeL` already in the past gives a negative `seconds`, and I should check how `WorkManager` treats that.

The sorting has two separate problems. Duel B is compared with A through `isDuelInPast` on the date and time `StringBuffer`s. When A's slot is empty, that comparison runs against an empty string. The same happens when C is compared with A, or with B. I will guard each comparison with a check that the reference duel's date buffer is non-empty, so an empty slot never triggers a swap.

The second problem is that when B is earlier than A, only the texts of `b1TV` and `b2TV` swap. `timeDuel1`/`dateDuel1` still describe the duel now shown in row two, and vice versa. The later comparisons of C against rows one and two then use stale data. I will swap `timeDuel1` with `timeDuel2` and `dateDuel1` with `dateDuel2` right after the text swap, so each buffer follows its row. I will leave the rest of the C handling as it is for this change.

I need one new import, `java.util.concurrent.TimeUnit`. Other files also change around the duel push: the friends activity now shows an accept/refuse dialog. That flow probably ends up calling this manager, so it benefits from the request no longer depending on prior state.

Tests should check that after setting a duel, a unique work named "666" is enqueued with an initial delay matching the time from now to the duel. They should also check that a second enqueue under `KEEP` does not replace it. For the list, a test should cover two duels where B is earlier than A, plus a third duel, and assert the rows come out earliest first. Another should cover empty first or second slots and confirm no spurious swap happens.